Undoing a "make confidential" (or "make non-confidential") action on gates does not put them back as they were. If a gate already had the value being set, undo flips it to the opposite, so an OR gate that was confidential becomes non-confidential after an apply-then-undo. Undo should restore each gate's own earlier confidentiality.

Today TCmdGateConfidential's undo writes `!_confidentialValue` to every selected gate. It assumes every gate started with the opposite of the target value. When a gate already held the target, redo changes nothing, and undo then writes the inverse. That corrupts the model. A mixed selection of confidential and non-confidential gates gets the same wrong treatment. The fix is to remember each gate's value. In the loop that applies the value, just before `setProperty`, I store `getBoolProperty("Confidentiality")` per graph in a map. Undo writes that stored value back instead of the negation. The map is refilled on every redo, so after a redo/undo cycle it still reflects the value from just before the last redo. Non-gate graphs are skipped in both loops, so they never need an entry. The doc comment on undo needs rewording to describe the new behaviour.

The test sets an OR gate confidential with one command. It runs a second confidential=true command, undoes that second one, and asserts that `LogGate.PROPERTY_CONFIDENTIAL` is still true. That pins down the exact case the negation got wrong.